When a map filter reload is cancelled, for example because the user switches filters quickly or leaves the screen, `reloadMapDataForFilter` treats the cancellation as a loading error. It logs a misleading error with a stack trace and keeps running after its coroutine was cancelled. Cancellation should stop the reload cleanly and not be reported as a failure.

`reloadMapDataForFilter` is a suspend function that wraps its Realm loading in a `catch (e: Exception)`. The block prints "MapScreen: Error loading data for filter …" with a stack trace. The comment says the state stays cleared on failure and that the redraw after the catch still runs. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the launching scope cancels this work, the catch swallows the cancellation. It logs it as an error and carries on into the redraw, so the coroutine does not end the way cancellation requires.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before the logging. That keeps real failures on the existing path: logged, state cleared, redraw still running. Narrowing the catch to specific Realm exceptions could also work, but I don't know which exception types the query code throws, so I'd rather not risk missing some. A test should cancel the job in the middle of a reload and check two things: the job ends as cancelled, and no error is logged. A second test should check that an ordinary exception is still caught and the redraw still happens.